The placement-aware rewarded video loader is out of step with the rewarded-ad listener the ad controllers now report through. It imports the listener from an outdated location and overrides callbacks such as pause, skip, model-ready and completion that the current listener does not define. The loader and its callers therefore cannot be built against the controllers. Latency is also tied to completion, and the loader offers no way to show a loaded ad. It should relay the current lifecycle (loaded, failed, shown, closed, reward earned), report load latency when the ad is shown, and let callers show the ad.

Right now RewardedVideoLoaderWithPlacement builds an anonymous AdListener2 imported from adlistener. It forwards onAdPaused, onAdLoaded, onAdModelReady, onAdDismissed, onAdCompleted and onAdSkipped to externalListener, and it calls trackAdLoad(model) inside onAdCompleted. The GAM RewardedVideoAdController now takes an AdListener2 from ads.rewarded and calls things like onAdFailed(rewardedVideoAdModel) when a load fails. So this loader overrides methods the current listener type probably does not have. The sibling RewardedVideoLoader and RewardedAdHandler are moving to the same listener in the same way, so I want this class to match them rather than keep a private vocabulary.

The mapping follows the new lifecycle. onUserEarnedReward replaces onAdPaused, onAdFailed(model) replaces onAdModelReady, onAdClosed replaces onAdDismissed, onAdShown replaces onAdCompleted, and the no-argument onAdFailed replaces onAdSkipped. onAdLoaded stays as it is. Each override still calls super first and then forwards to externalListener with the same signature, so external subscribers see exactly what the controller emits. I am keeping both onAdFailed overloads, because the listener evidently distinguishes a failure that carries the model from one that doesn't. The trackAdLoad(model) call moves into onAdShown, so latency now runs from loadRewardedVideo until the ad shows, and the KDoc on createListener and the inline comment should say that. I'm not moving it to onAdLoaded: the sibling loader measures to the showing, and the two should report comparable numbers.

The loader-message post switches from EventBus.instance() to EventBus.getDefault(), which is the standard greenrobot accessor and what the GAM controller already uses. The conditions stay the same: the event goes out only when showLoader == true, and an empty message is sent as null. The public destroy() becomes show(), which delegates to adLoader?.show() and does nothing when no loader exists yet. Every caller of destroy() on this class, along with the external listener implementations that overrode the old callback names, will need updating. Whether the ad still gets torn down somewhere also needs a look, since this class no longer exposes that.

Tests should check that each listener callback reaches externalListener under the same name and arguments, including both onAdFailed overloads. trackAdLoad should fire exactly once, with the captured model, on onAdShown and on no other callback. ShowMessageEvent should be posted only when showLoader is true, carrying null for an empty or null loaderMessage and the text otherwise. show() should delegate to the ad loader and be harmless before a loader is created.